Logging in with "remember me" enabled stores the username and password even when the server rejects the login, so bad credentials get saved and reused. Separately, logging a failed token refresh consumes the error body, which leaves it unreadable for any later handling.

In the login path, once the call returns without throwing, `dao.saveUser(username, password)` runs whenever `shouldSave` is true. It never checks whether the HTTP response succeeded, so a 401 or other error response still persists the credentials. The fix is to also require `response.isSuccessful` before saving. I'm doing that at the call site rather than inside `handleOauthResponse` because the save happens right there and stays visible. One thing still needs a look: whether `handleOauthResponse`, which also receives `shouldSave`, saves anything else on failure.

In the refresh error log, `response.errorBody()?.string()` reads and closes the body. Anything downstream that inspects the same error body would then get nothing. Peeking the source with `source()?.peek()?.readUtf8()` gives the logged text without consuming the original buffer. Tests should check that a failed login with `shouldSave` true saves no user, that a successful one still saves, and that the error body can still be read after logging.